When the diary search screen is refreshed while a search word is active, the results can be stale or empty. The re-search starts before the reloaded documents have arrived. After a refresh, the current search word should be applied to the freshly loaded documents.

Right now onRefreshDialy calls setAllDocumentList() and then immediately calls search(mCurrentSearchWord) if the word is non-empty. Its own comment says both steps run asynchronously. setAllDocumentList only assigns mAllDocumentList inside its load callback, once documents come back non-empty. So the search can run against the old list, or against nothing, and there is no guarantee it sees the reloaded data. That ordering is the bug.

I'll move the re-search into that callback, right after mAllDocumentList = documents, still guarded by StringUtil.isNotEmpty(mCurrentSearchWord). onRefreshDialy then only triggers the reload, and I'll update its comment to say so. If the load comes back empty, the toast branch runs and no search happens, which seems right. Because the callback serves every load, the initial load also re-applies a word set earlier, which is harmless. A test should refresh with a word set and check that the results match the new data.